In the preset section, each amount field is a bare text field. It carries no per-field semantics tied to its position, so the individual preset fields cannot be told apart the way the other step controls can. Its edits also go through a generic call helper rather than a callback bound to the field's index. Each preset field should carry semantics for its own index. Typing should still keep only digits, cap the value at four characters and report it with that index. The badge decoration should look and behave exactly as before.

Today presetSection loops over the presets and builds one BasicTextField per entry. On each change it filters the typed text to digits, takes at most four, and hands index plus result to widgets.call2 with the untyped onPresetChange. The modifier only sizes, clips and colours the field, with nothing semantic attached. The decoration box passes ValueBadge a private InnerField, which adapts the composable inner field to a two-argument lambda by casting it to Function2 of Composer and Int. That adapter is the only reason this file imports Composer.

The text-field wrapper now ships a public InnerTextField that does the same adaptation, and it already passes one to decoration boxes. Keeping a private copy here just duplicates it, so I drop InnerField and the Composer import and use the shared class. For the change callback I bind onPresetChange and the index once per field in an IndexedTextCallback and invoke it with the filtered text, instead of going through call2 on every keystroke. The cast to P4.Function2 should hold, because the bound view-model references now implement that interface, though I still need to confirm every caller passes one. For semantics I wrap the existing modifier chain through l1.m_2.a with a StepSemanticsLambda built from the index and 0. The layout modifiers stay the same underneath, and the false flag presumably keeps the semantics unmerged.

A test should pin down three things. Typing mixed input such as letters and more than four digits must report only the first four digits, paired with the right index. Each preset field must expose semantics that distinguish it by index. The badge must still render the real inner field, so focus and input keep working.